When the multi-product subscription screen hits an error through the login error handler, the coroutine setup is hard to follow. Its dispatcher is an opaque internal reference, and the error handling is wrapped in an object instead of plain code. It should clearly run on the main thread, with failures still going to the callback exception handler, and read like the result path.

Right now `LoginErrorHandler` builds a `CallbackExceptionHandler`, takes `MainDispatcher.scope`, and calls `CoroutineLauncher.launch`. The context it passes is that handler plus `kotlinx.coroutines.internal.O0000_2.O`, a reference whose meaning is unclear. The block it passes is a `MultiSkuErrorHandler(null, viewModel)` instance. The result side is being reshaped into a suspend function, `handleMultiSkuResult`, which takes a `ProductEntity` list. The error side should follow the same pattern, so I'm replacing the handler object with a top-level suspend function in `app.subscribe.ui3`. The call site becomes a lambda that calls it with the view model. I'm also spelling the dispatcher as `Dispatchers.Main`, which matches what the result path's call uses.

I'm keeping the `0` and `2` arguments to `CoroutineLauncher.launch` as they are. Their meaning isn't clear, and this change shouldn't touch them. I still need to check that the launcher's block parameter accepts a plain suspend lambda in place of the old handler object. Any other callers of the old error handler class probably need the same update.

A test should check two things:
- the error branch still posts `BooleanItem(true)` on the main thread, which the result-handler doc describes as the state the error handler posts;
- an exception thrown during that handling reaches `CallbackExceptionHandler` rather than escaping the scope.